Tidy up the back-key handling in MainActivity's dispatchKeyEvent. A local flag variable is used only to carry false or the result of super through the method. That makes the early exit and the final return harder to read. Behaviour must stay exactly the same.

In dispatchKeyEvent, `ret` starts as false. In the branch where a stored order has a non-empty order number, it is returned unchanged. Otherwise it is overwritten with super.dispatchKeyEvent(event) and returned at the end. The dialog path already returns true directly. So `ret` never carries state between branches; it only hides that one exit means "false, skip super" and the other means "delegate to super". Returning the literal false and returning super's result directly makes each exit self-explanatory.

Nothing else in this method depends on the variable, so dropping it changes nothing observable. Back down with an active order still returns false without calling super. With no order, or with an empty order number, it still shows the quit dialog and returns true. Other keys and actions still go to super. A test should pin those three outcomes.